When a descriptor map is rendered as JSON, each key is quoted by a separate project-local quoting helper. Its escaping may not match what kotlinx.serialization produces for the values beside it. Keys and values should share one escaping routine so the output stays consistent.

In DescriptorLambdas, each map entry is rendered by taking its key, writing it into a StringBuilder with JsonQuoting.printQuoted, then appending a colon and the JsonElement value. The value's toString comes from kotlinx.serialization, which quotes and escapes its own strings. The key, though, goes through our own helper, so the two halves of an entry can escape control characters, quotes or unicode differently. I want the key quoted by the same routine the library uses, which is printQuoted in StringOpsKt under kotlinx.serialization.json.internal. It takes the same StringBuilder and key, so the call site barely changes.

The other option is to keep JsonQuoting and align it by hand. That would still leave two copies of the escaping rules that can drift apart. Relying on an internal package has a cost: a library upgrade could break the build. I accept that for exact parity. Other places that still use JsonQuoting probably need the same swap, and if nothing uses it afterwards it can go. A test should render keys that contain quotes, backslashes and control characters and compare each entry with what kotlinx.serialization gives for an equivalent JsonObject.